The Bot base class has dead statements and needless temporaries that make it harder to read. There are calls whose return values are thrown away, a variable assigned the value it already holds, and single-use locals that only forward a value. I want these cleaned out so the code says only what it does. Behaviour must stay exactly the same: same targeting, zone changes, revive calls and state resets.

Several spots do nothing useful. resetState calls System.currentTimeMillis() and drops the result. resetAll calls Player.getSelf() and ignores it. In the zone-change path, an `if (indexHide == -1) indexHide = -1;` block is a pure no-op. In the requestZones path, the else branch sets indexHide to -1 when the enclosing condition already means it equals -1. The other three spots use a local that exists only to be passed on. canTargetSelf stores Player.getSelf() in `target`. The zone-list branch copies Settings.zoneList into `slots`. The revive code holds Network.getInstance() in `mgr`. I plan to delete the no-ops and inline each of these locals at its single use.

The one thing to check is whether the dropped calls have side effects. Player.getSelf() probably just returns a cached instance, but I still need to confirm it doesn't lazily initialize something that resetAll depends on. Reading currentTimeMillis has no effect. Inlining Settings.zoneList is a little different from the old local copy, because it is now read when indexing rather than a moment earlier. Since nothing touches it in between, that gives the same value. No other files need changing. A test should confirm that canTargetSelf, the zone-list slot selection with index 0, and the revive call on member.id behave exactly as before.